When a user picks a subtitle file for a video, nothing appears on screen. The player gets the subtitle cues, but the player screen drops them. A picked subtitle's current line should show over the video, and it should go away when the subtitle is turned off. Without this, picking subtitles does nothing visible, and viewers who rely on them cannot follow the video.

Today VideoPlayerActivity already has the callback a player uses to hand it cue text, onSubtitleText(String), but its body is empty, so each cue is thrown away. I'll give the activity a public subtitleView TextView, looked up by id in onCreate next to titleView and messageView. That means the layout needs a video_subtitle view over the video, and the strings or dimens it uses may need a look. In onSubtitleText I'll set the text and set the visibility to GONE when TextUtils.isEmpty(text), and VISIBLE otherwise. An empty or null cue therefore hides the line. I'll also rely on turning the track off with setSubtitleTrack(-1) sending an empty cue through this callback. Whether TranPlayer already does that still needs checking, and it may need a small change. I'm keeping the view simple instead of a custom subtitle renderer, because the engine already does the cue timing.

The test writes a one-cue .srt next to a fake video, opens the activity, and calls onSubtitlePicked with that path. It then pushes a cue through TranPlayer.onTimedText using its mMediaPlayer. It asserts that subtitleView shows "Hello there" and is VISIBLE. Then, after setSubtitleTrack(-1), it asserts the view is GONE. That covers both the show path and the turn-off path.